The internal-API explorer code has accumulated needless temporaries and redundancies. Some locals are assigned once and used once on the next line. A marker array is initialised to null and then assigned immediately. A cast is applied to a value that is already held in a checked local. One parameter is named "first…" even though it is called for every filter. The same kind of clutter appears in the related handler, activator and explorer classes. I want this cleaned up so the code reads directly and static-analysis noise goes away, with no change in behaviour. This matters because these classes are hard enough to follow already.

The explorer builds a regular expression from the type filters. createRegExString escapes dots and turns the filter wildcards * and ? into regex form. It then appends the result plus "\\.*[^.]*|" to regExPaternSb as one alternative. Its parameter is called firstSearchPatternStr, but nothing about the method is specific to the first pattern; it handles whichever filter it is given. So the name misleads, and I'll rename it to searchPatternStr. The method also stores the concatenated alternative in a local called replace before appending it. I'll append the expression directly.

Elsewhere in the class the pattern is the same. The pattern string is held in patternString only to be passed to Pattern.compile. The truncated filter is held in substring only to be passed to typeFilterList.set. In removeMarkersFromResource, problems is declared as null and assigned on the next statement, so I'll declare it at the point of assignment. In the search-result handling, the code checks element instanceof IImportDeclaration but then casts match.getElement() again rather than element. Casting element is clearer and avoids the second call. The IFile cast also has a redundant pair of parentheses around it.

I'm deliberately not touching semantics here. The regex still ends in an empty alternative, so matches() still accepts an empty name. The comment already documents this, and it stays as it is. The filter truncation by lastIndexOf(".") stays as well. findMarkers is still called with false and DEPTH_ZERO. I considered restructuring the regex construction, for example by joining alternatives instead of appending a trailing "|". That would change which strings match, though, and it is out of scope for a tidy-up.

The same cleanup belongs in the sibling classes. In KnownIssueHandler, the chain of marker, project, path and file locals collapses into one expression. That leaves the IMarker, IProject and IPath imports unused, so they go. Activator.getKnownIssuePreferences can return the preference value directly. getKnownIssuePrefMap creates an empty HashMap when the field is null and then overwrites it with convertPrefToMap straight away, so that block is dead. Both explorer subclasses can return the search scope directly. CECProjectInternalAPIExplorer can loop over getPackageFragments() and call toArray with a sized array in one step. The check-state listener can test getChecked inline.

Since behaviour should be unchanged, tests should pin down the existing results rather than anything new. A filter such as "a.b.*" should still produce a pattern that matches "a.b.C" and rejects unrelated packages. Dot-less filters should be left intact by the truncation step. An empty name should still match. removeMarkersFromResource should still remove only problem markers that carry the non-public API attribute. Project-level scans should still mark imports only in source package fragments.